Two drag problems in the draggable grid. The threshold for "dragged below the grid, so remove the item" is wrong whenever the grid is not at the top of its parent. A cancelled touch leaves the floating drag image on screen and the drag stuck. Both should behave correctly.

The bottom threshold `gridBottom` comes from `getBottom()`, which is measured in the parent's coordinates. The touch `y` it is compared against is local to the grid, so any offset from the parent's top shifts the removal line. The pre-layout check also tests `getTop() == 0 || getBottom() == 0`. That wrongly treats a laid-out grid sitting at the parent's top as not yet laid out. Using `getHeight()` for both the check and the value puts everything in the grid's own frame. The estimate of `(rowCount + 2) * rowHeight` still applies before layout.

The touch switch handles move and up but not `ACTION_CANCEL`. When a parent steals the gesture, the drag view stays floating, interception stays disallowed, and a pending scroll can linger. On cancel I will call `removeDragView()`, reset state through `beginDrag(x, y)`, allow interception again and clear `scrollPending`. I still need to check that `beginDrag` only resets state and has no other side effects. A test should cover the removal threshold with the grid offset inside its parent, and a mid-drag cancel.